The membership details model now exposes its derived status checks (non-road policy, bank scheme, lapsed, started) as functions rather than property-style accessors. Every caller that still reads them as properties no longer compiles, and the policy card styling code is one of them. Update these call sites so the project builds again. Behaviour must stay exactly as it is: bank schemes keep the white tint, large-logo decorator, masked number and narrower card; lapsed policies keep their expiry badge; non-road policies keep the product logo. The cards and rows must look and act the same as before.

Right now the card styler reads the status flags on `SignInDetails` as properties. `defaultLogo` and `productLogo` check `details.isNotRoadPolicy` first and return the product logo early. In several places `policy.isBankScheme` picks the white background tint, the large AA logo decorator, the last-four masking of the membership number, the 121dp card width and the left-only padding. `policy.isLapsed` decides whether the expiry badge is shown. These names are now declared as functions on the model, so property access no longer resolves. The policy objects here are probably the same `SignInDetails` type, or something that exposes the same members, so they are affected the same way.

The fix is mechanical. Each read becomes a call, such as `isNotRoadPolicy()`, `isBankScheme()` or `isLapsed()`, and no condition or branch changes. I could add extension properties with the old names so callers stay untouched. I don't want to: that gives two ways to ask the same question, and it hides the fact that these are computed checks and not stored state. It's also possible the model made them functions for a reason, such as keeping them out of the Gson JSON that `PolicyAdapter` produces when it puts the details into an intent extra. Reintroducing property-style accessors could cut against that, so I'd rather follow the model's shape.

The styler isn't the only caller. `MembershipAdapter` uses `isNotRoadPolicy` in its click handler, `isLapsed` to compute `isActive`, and `isBankScheme` for number masking and for clearing the elevation. `PolicyAdapter` branches on `isNotRoadPolicy` to pick the activity. `UaAccessStatePresenter` checks `isLapsed` together with access level 1, and checks `isStarted` for the not-ready state. All of these need the same treatment. Other files probably read these flags too, so I'll search the whole project for each of the four names rather than trusting the compiler errors one module at a time. Any Java callers already use `isX()` and should need nothing.

This touches only call syntax, so I need to be careful not to tidy anything else along the way. The shared `logo` field still holds the most recently bound card's logo. `getRenewalDetails(context)!!` keeps its non-null assertion. The bank-scheme padding still zeroes the top, right and bottom. Those are existing behaviours and outside the scope of this change. The one edge to watch is negation: `isLapsed.not()` and `!details.isStarted` must become `isLapsed().not()` and `!details.isStarted()`, with the negation kept on the call result.

For tests, a clean build is the first check. Beyond that, I want cases that pin the branching to the model's answers. A non-road policy should get the product logo from both `defaultLogo` and `productLogo`. A bank-scheme policy should get the white tint, the large-logo decorator and the masked number. A non-bank policy should get the number grouped in fours. A lapsed policy should make the state badge visible. On the presenter side, a lapsed user at access level 1 should see the renew text, and a not-started membership should reach `showNotReady`.